The reflection filter's sort-order checkboxes, and the filter and dialog code around them, call helpers with opaque names for null checks (`R9.b_2.f`, `R9.b_2.c`). They also type bindings with an unclear `v1.a_2`. Nobody reading these listeners can tell what is being checked or what kind of object the binding is. I want that code to use the standard Kotlin runtime null-check helpers and the AndroidX view-binding types instead, so it reads plainly. Behaviour must not change at all: same checkbox syncing, same ASC/DESC values, same failures when a binding is missing.

Today `SortOrderToggleListener` handles two checkboxes through one switch on its variant. In each branch it calls `R9.b_2.f(owner, "this$0")` and then reads `reflectionFilterFragment.binding` into a local typed `v1.a_2`. Before every use it calls `R9.b_2.c` on that local, then casts to `SettingsRowBinding` to reach `firstCheckBox` or `secondCheckBox`.

Checking the first box unchecks the second and writes "DESC". The write goes to `CreateKhayrToDoPage.order` when `ReflectionPage.Companion.variant` is 18 and to `ReflectionPage.sortOrder` otherwise. Unchecking the first box writes "ASC" in the variant-18 case. The second box mirrors this: checking it writes "ASC", and unchecking it writes "DESC" for variant 18. The logic is fine. The problem is that the helper names say nothing about their purpose.

From how they are used, `b_2.f` is probably the parameter null check, since it takes a value plus a name such as "this$0" or "<set-?>". `b_2.c` is probably the plain non-null assertion. `v1.a_2` is probably the common binding interface that `SettingsRowBinding`, `ButtonBarBinding` and `ButtonInputBinding` implement. I still need to confirm all three before relying on them.

If that holds, the honest fix is a one-for-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewBinding`, keeping the existing name strings. I'm deliberately not dropping the checks or declaring the locals directly as `SettingsRowBinding`. Either would look tidier, but the checks are what make a null `binding` fail fast instead of failing later. Keeping the local typed to the field's declared type, with the cast where it already is, keeps this a rename rather than a restructure. I also leave the listener's duplicated branches and the unused `OWNER_TAG` locals alone. Changing them would mix behaviour edits into what should be a pure renaming.

The swap only compiles if the surrounding types agree. `ReflectionFilterFragment.binding` has to be assignable to `ViewBinding`. That probably means `BaseViewBindingDialogFragment` and its `inflateBinding` return type move to `ViewBinding` as well. The same sweep covers the following:
- `FilterClickListener` gets the same null-check and binding-type treatment.
- `SingleButtonDialog` and `InputDialog` replace `w_2.p` lookups with `ViewBindings.findChildViewById`.
- `SingleButtonDialog`'s `presenter` moves from `NullaryFunction` to `Function0`.

Whether `MainActionLambda` still fits a `Function0` field needs checking. So does whether any other files still reference the old helpers. In this file I only need to add the `ViewBinding` and `Intrinsics` imports. The old helpers here are referenced by fully qualified name, so there are no imports to remove.

One edge case needs care. If the old `b_2.c` threw something other than a `NullPointerException`, callers could behave differently on a destroyed view, so I need to confirm what it threw. The cascade described in the comments must also survive. Setting one box programmatically fires the other listener with false, and the final order has to agree with the value just written.

A test should pin down the checkbox behaviour. Checking the first box should leave the second unchecked, with "DESC" in `CreateKhayrToDoPage.order` for variant 18 or in `ReflectionPage.sortOrder` otherwise. Checking the second box should leave the first unchecked, with "ASC" in the same variant-dependent fields. The unchecked paths should keep their current values. The test should also confirm that a null `binding` still throws at the point of use, and that no references to the old helper names remain anywhere in the build.